Our Gson model classes, such as VerificationOptionsData, import SerializedName under the unclear alias b_2. Every field annotation therefore reads @b_2("..."), which hides that these are JSON key bindings. I want the data classes to use the plain SerializedName annotation so they are readable and easy to search. JSON mapping and defaults must stay as they are.

VerificationOptionsData binds each constructor property to a JSON key through the Gson SerializedName annotation, but imported under the alias b_2. The keys and defaults are sound: managed false, domestic phone and email true, international false, callingCodes "86", codeLength 6, expireSeconds 300, resendIntervalSeconds 60. The only problem is the alias. A reader can't tell what @b_2 does, and a search for SerializedName finds only the import line in these files, not the annotated fields. I'll drop the alias and annotate with @SerializedName directly. An import alias has no runtime effect, so Gson sees the same annotation and every key string stays identical.

The same alias appears in many sibling models, including VerificationOptionsResult, VerificationCountryOptionData, LoginResult, the QR key and create beans, and the playlist and notice page classes. I'm changing them all together so the codebase is consistent, and I'll grep for any leftover "as b_2" in files I haven't touched. I'm keeping serialized names, property names, defaults and nullability exactly as they are. A test that parses a sample options payload, plus an empty object to check the defaults, should give the same results before and after.